The hostel attendance screen resolves its row views through a separate project-level class of view IDs rather than the IDs that Android generates from the layouts. That class can drift out of sync with the layouts, which risks binding the wrong view or failing at runtime. The fragment, its list adapter's view holder and the other view bindings should all resolve views by the layout-generated resource IDs. The project should no longer depend on that separate ID class.

Right now the view-binding constructor for the attendance list's ViewHolder calls Utils.findRequiredViewAsType with constants from ViewIds for each of five fields: actvNameHstlList, actvCode, cbAttndnc, iv_more and acivUser. The fragment's @BindView annotations also point at ViewIds. The R class is already imported in this binding. The real source of truth for these IDs is R.id, generated from the layout XML. Any separate constant set is a second copy that can disagree with it.

The fix is to point every lookup at R.id and drop the ViewIds import. The field names, target types, and the "field '…'" description strings stay as they are. The simpler route is to leave the lookups alone and fix ViewIds so it mirrors R. I'm not taking it, because that keeps the duplication that causes the drift in the first place.

The annotations and the binding must agree. So HostelCreateAttendanceFrgmnt's @BindView entries change as well, for both the fragment fields and the ViewHolder fields. The same swap goes into the other bindings that import ViewIds, such as MyProfileFragment_Teacher and HostelGatePassFragment's adapter holder. Any remaining reference to ViewIds still needs a search before that class can be dropped.

One edge case matters. findRequiredViewAsType throws if the ID is missing from the row layout or the view has a different class. A test should inflate the attendance row layout, build the binding, and assert that all five fields are non-null and of the expected types. It should also confirm that unbinding clears them.